The HTTP layer names its connection configuration type `HttpConfig2`, an unclear name that leaks into the public API of `HttpUtil` and `BaseHttpClient`. Callers have to pass and hold this type. I want it to be plain `HttpConfig` everywhere, so the public surface reads cleanly and consistently.

Today `HttpUtil.execute`, `executeWithTrustManagers` and `download` all take an `HttpConfig2`. `BaseHttpClient` builds its `connectionConfig` and `uploadConfig` fields from `HttpConfig2.createDefault()` and `HttpConfig2.createUpload()` and returns them from its public getters. The "2" suffix carries no meaning for callers. I want a straight rename to `HttpConfig` that keeps the same factory methods, rather than keeping the old type next to a new one or adding an alias. Two parallel config types would let the split spread further.

The class itself has to be renamed. Every import and reference across the project needs the same update, including subclasses of `BaseHttpClient` and any external callers of the getters. I should also check whether some other `HttpConfig` already exists that would clash. The method bodies stay untouched, so behaviour should not change. The main test is that everything compiles and the existing request, upload and download paths still receive the default and upload configs as before.